The JSON model classes in the ad module resolve their field keys through two different string helpers. AdConfig2 imports one from guard.text.decode, while AdPopupInfo, VideoAdData, InterstitialAdData and others import a similarly named one from lib.core.common. Two copies of the same job in two packages is confusing and risks the classes drifting apart. All these parsers should rely on the single shared string utility the project is standardising on. Parsing must behave exactly as before: the same keys are recognised, and the same fields and nested objects are filled in.

Today AdConfig2.jsonToObject reads a flat set of fields from a JSONObject: iconUrl, noIntercept, fromUrl, title, hasReward, desc, rewardUnit, rewardCount, adCode, channel, taskId, actionId, adType, coinDesc and noCache. It then builds the nested TopButtonInfo, CloseButton, TopCloseButton, ExtraButton, BottomButtonInfo and BounceAdInfo objects when their sub-objects are present and non-null. It never writes a key as a literal. Each lookup calls StringDecoder.decodeString with two byte arrays, once for the has() check and once for the matching optString, optInt or optJSONObject call. Here that helper comes from guard.text.decode. The sibling classes use a StringDecoder from lib.core.common instead. Same method name, two packages, and nothing ties them together.

Having two copies is the problem. If one helper changes, or is removed along with its package, some parsers break and others don't. Anyone reading the classes also can't tell which helper is the real one. I want every model class to call util.strings.StringDecryptor.decrypt. That means one import and one call shape across AdConfig2, AdPopupInfo, VideoAdData, InterstitialAdData and the rest.

I'll swap the import and the call mechanically and keep the argument arrays exactly as they are. I could instead keep one of the existing StringDecoder classes and repoint everything at it. That would leave the class in a package that doesn't describe what it does. A thin wrapper that delegates from one to the other would keep both names around, which is the confusion I'm removing. The structure of jsonToObject stays as it is: the has()-then-opt pattern, the null checks on nested objects, and the interleaved calls to touch(), tick(), emptyText(), scoreOf() and checkRange(). Those calls have no clear purpose, but they sit outside the change. I leave them in the same places so the order of side effects doesn't move.

The main edge case is equivalence. Every has() check and its following opt call must receive the same key string, or a field would silently stay at its default. So decrypt has to return exactly what decodeString returned for the same byte pair, including for the empty arrays used in these calls. I still need to look at both old implementations. If guard.text.decode and lib.core.common differ in any way, one group of classes could change behaviour after the swap. That matters for VideoAdData in particular, because it fills an AdConfig2 through its own parsing of time, adCode and adType.

Beyond the files I'm touching, I need to search for any remaining import of either old StringDecoder. Once nothing references them they can probably be deleted. That is a separate step, and I'll only take it after confirming there are no reflective or build-level uses. I also need to make sure util.strings.StringDecryptor is on the classpath of every module these classes compile in.

A test should feed representative JSON into AdConfig2.jsonToObject and check every top-level field and every nested object. It should cover a sub-object that is present but not an object, where opt returns null and the nested field should stay null. It should also cover a missing key, where the field should keep its default. Similar round-trips for AdPopupInfo, VideoAdData and InterstitialAdData would show that the shared helper resolves the same keys the old ones did.